The recommended-tests screen is cluttered with redundant casts on view-binding fields. Examples are the weak-topic recycler views, the placeholder layout and the progress wheel. The generated binding already types these fields correctly, so the casts add noise and hide what the code does. They also go stale if a layout's root type changes. I want the screen's binding access cleaned up so views are used directly through their typed fields. Behaviour must stay exactly the same. The same tidy-up is wanted across the sibling fragments and resolvers that touch binding fields the same way.

Right now the fragment reaches into nested bindings and casts each view before using it. It wraps `binding.llWeakTopics.rvFirstSection` and `rvSecondSection` in `(RecyclerView)` to set layout managers, adapters and nested scrolling. In the success callback it casts `binding.llPlaceHolder.rlPlaceholder` to `RelativeLayout` to hide it. In the failure path it casts `progressWheel` to `ProgressWheel` to stop it spinning and hide it. Other calls in the same method need no cast, such as `binding.rvRecommendedTests.setNestedScrollingEnabled(false)` and `binding.llPlaceHolder.tvPlaceholder.setText(...)`. So the casts are inconsistent as well as verbose.

The casts exist because the code was written as if the included-layout fields were untyped `View`s. With view binding, an `<include>` with an id becomes a field of the included layout's binding class. Each view inside it is typed by its XML tag. So `rvFirstSection` should already be a `RecyclerView`, `rlPlaceholder` a `RelativeLayout` and `progressWheel` a `ProgressWheel`. Before dropping each cast I still need to check the include layouts. If any view is declared as a plain `View` or under a different tag, then `stopSpinning()` or `setLayoutManager` would fail to compile. The compiler will catch that, and it is the main reason to do this carefully rather than by search-and-replace.

The narrower alternative is to keep the casts and just make them consistent. That buys nothing, because a needless cast only hides a type mismatch until runtime. I could also pull the nested bindings into locals, but that is a larger restructuring for a purely cosmetic change. I leave it alone. I also leave alone the odd duplication in this block, where `recommendedAdapter` is built twice and the first section's layout manager and adapter are set twice. Changing that would change behaviour, and this pass should be cast-only.

Sibling files need the same treatment. These are the recommended-course fragment, the practice-solutions resolver and the search-result observer. Where a field's generated type clearly matches, the cast goes. Where I'm not yet sure of the declared tag, I keep the cast for now. The placeholder's `progressWheel` and `rlLayout` fall in that group, so I remove only the outer binding cast there. The `NestedScrollView` cast on `mscroll` also stays for the same reason. The aim is that everything still compiles with no change in runtime types.

No unit test realistically covers this. The checks are a clean compile and a manual pass over the screen. The weak-topic rows should still scroll horizontally and not nest-scroll. The placeholder should hide on a successful load. On error, the progress wheel should stop and disappear while the placeholder message shows. If there were UI tests, they should confirm these visibility states on success and on error.